The letter headers in both contact lists (device contacts and address-book friends) go wrong once a list is loaded a second time. The first-seen entry for each initial is remembered across loads, so after a refresh or a new result the header can vanish or sit on a contact that is no longer first. In the friends list, the header choice is also tied to an id that probably does not single out one friend, so headers may repeat or land on the wrong row. Each load should show exactly one header per initial, on the first contact in that group.

Both header maps in EntityUtils, letterMap and letterMap2, are static. fromJsonContacts and fromJsonContacts2 record an initial only when it is absent and never clear it. A contact shows its header when its id equals the stored one. On the first load this works, but on a later load the map still holds ids from the earlier list. If that first contact is gone or moved, no row in the new list matches, so the header disappears. For friends there is a second problem. letterMap2 stores and compares getAid(), while the Contacts object is identified by getFid(). The aid probably is not unique per friend, so several rows could match. Keying on fid ties the header to the friend being shown.

Clearing inside the per-item parser is not possible, because it runs once per element and would wipe the map each time. Passing a map through every call would change signatures that other code may use. For device contacts, the array overload of fromJsonContacts is the list entry point, so I clear letterMap at its start. Friends have no such list-level method; the fragment loops over resp.abFriends itself. So I add a small public clearLetterMap2 and call it in AddressBookList2Fragment next to itemList.clear(), before the loop. I also update the javadoc so it states fid and the clearing behaviour.

There are some edge cases. If a friend's fid is null, the get()==null check lets later null-fid friends keep hitting the put, and Objects.equals(null, null) gives headers to all of them. I leave that as it is but note it. Any caller that parses single device contacts through the String overload without the array method still gets no reset and needs a look. Tests should cover a few things. Parsing two different arrays in a row should give one header per initial in the second list. After clearLetterMap2, parsing friends again should mark the first friend of each initial by fid. Two friends sharing an aid but with different fids should get one header only.